The login screen works, but its code is hard to read and easy to get wrong when changed. The handler is declared as an anonymous subclass with an empty body. The user-list popup is opened through a method whose name says nothing. The click handler uses a throwaway alias for a view id. The login callbacks parse the same response string a second time and keep the result in a local named like a field. I want the same behaviour in clearer, more consistent code, in line with the naming cleanup going on in the other SDK activities.

At present mHandler is built as `new Handler(Looper.getMainLooper()) { }`. The empty braces add nothing except an anonymous inner class. That class holds a reference to the activity, and lint usually flags it as a possible handler leak. A plain `new Handler(Looper.getMainLooper())` posts to the same main looper, so any code that posts runnables through mHandler behaves exactly as before. Nothing in the class can have depended on an override, because the body is empty.

In onClick, the local deleteableFrame does nothing but alias R.id.fl_option. Every other branch compares id against R.id.* directly, so the odd one out just makes the chain harder to scan. I'll inline it. The branch it guards calls sChoiceWindow(), which inflates pop_user_list and fills username_select_list_layout. I'm renaming it showChoiceWindow so it reads like the other show* methods, such as showService and showLoginSuccessView. Because the method is private, only calls inside this class need updating. The esUserModels.size() > 0 guard stays, so tapping the option frame with no saved users still does nothing.

The more substantive cleanup is in the login callbacks. In the guest-login and third-party-login success paths, a jsonObject is already in scope, probably parsed from response and used to read stateCode. The code then calls new JSONObject(response) again just to get "data". Reusing jsonObject.getJSONObject("data") avoids the second parse and makes clear that the status check and the payload come from the same object. It is also where a later change would expect to look. The local is named mJsonObject, and the m prefix is the field convention, so I'm calling it dataObject, which says what it holds. The account-login path (dlLogin) has no parsed object nearby, so there it keeps new JSONObject(response).getJSONObject("data"). It only gets the same rename, so all three callbacks read the same way.

Edge cases: getJSONObject("data") still throws if "data" is missing or is not an object, whether I call it on the reused object or a fresh parse. So failures land in the same catch blocks as before. In the guest path, getString on user_name, password and sid still throws on missing keys, while optString on uid stays lenient. The third-party path keeps its opt* calls, and isnew still defaults to 0. The BIND_EMAIL, BIND_FACEBOOK and BIND_GOOGLE flags are still worked out from optInt values compared against "1". The nested try around showLoginSuccessView still falls back to showFrameLayout on error. I have to rename every use of the old local inside each callback, including the final showLoginSuccessView(...) call in the third-party path, or the code won't compile.

Nearby activities are getting the same kind of tidying: mHandlers becomes mHandler, StatusCode becomes stateCode, tokenTT becomes tokenId, and redundant findViewById casts go away. This file should follow the same conventions rather than invent its own. I'm not touching the JSON helpers, the event keys or the network layer.

A test should pin down behaviour, not names. A guest-login success response should still set McParams.userName, userPwd and userUid and lead to the success view. A third-party success response should still set the three bind flags from "1"/"0" values and save the account. A response without "data" should still reach the error handling. Tapping fl_option should open the user popup only when saved accounts exist.